The looper test only checks that the Song tab's looper row opens the quick looper in free mode. The creative looper, the drum-machine looper, is not covered at all. Nothing checks that its row opens it, or that its buttons bring up its mixer and its settings. I want the test to go through both loopers with a looper amp connected and its audio paired. The creative looper, its mixer and its settings should each open as a user would reach them. That way a regression in any of these screens fails the test instead of going unnoticed.

Right now `theSongTabsLooperRowOpensTheQuickLooper` connects an amp through `AmpScreens.connect(activity)` and marks its audio connected. It switches on `AppConfig.builtInLiveJam` and opens the Song tab. Then it finds the row holding the `R.id.f8` view, clicks it, and waits until a visible `QuickLooperPage` exists. The finally block resets the flag, closes the `GlobalPlayerController` instance, disconnects the device and idles. The creative looper entry is never touched, so I am extending the same test and renaming it to `theSongTabsLooperRowOpensTheLoopers`.

The creative looper probably needs the amp's looper time signature before it can set up. So I keep a handle on the connected amp and put a `LooperTimeSignature` entry into its state: bpm 120, 4 beats, 2 bars, and a `maxRecordingLength` of 60,000 ms. That is the longest loop the amp records. Whether the page actually reads every one of these fields still needs a look. It is a cheap and realistic thing to seed anyway. I also generalise the little `freeMode()` helper into `entry(id)`, so the same row lookup finds both `R.id.f8` and the creative looper's `R.id.z6`.

Between the two loopers I close the player after the quick looper opens. I'm fairly sure the creative looper should start from a clean player, not one still held by the quick looper. Because of this I take `GlobalPlayerController.getInstance()` once into `player` and use that same reference in the finally block. Closing twice should be harmless, but I should check that `close` tolerates it. I considered opening each looper in its own test. But both need the same connected amp and the same Song tab setup, and walking from one to the other also shows that the row still works after the first looper has been used.

For the creative looper, the test waits until a visible `CreativeLooperPage` exists and takes the single instance. On that page it clicks `R.id.I2` and `R.id.og`, then idles. Finally it asserts that the page's child fragment manager holds a `LooperMixerDialog` and a `LooperSettingPage`. Asserting on child fragments rather than on the activity's fragments pins the dialogs to the page that owns them. The sign-out hooks added to the rating and saved-songs tests keep shared account state from leaking between tests. They do not affect this file.